The test that checks `device()` resends saved requests only covers the login endpoint. It should also prove that a failed request saved under a full URL, such as the own-click report, is replayed to that exact path with its query and then cleared.

Today `deviceReportsInstallThenResendsSavedRequests` stores "?gid=14&device=old" under the `LOGIN` key. It then waits for "/Device/login_log?gid=14&device=old" on the mock server and for the `LOGIN` entry to become empty. That only covers one hard-coded key. It does not show that the resend step derives its target from the stored key itself. It would keep passing even if the code special-cased the login endpoint.

I'll store the query under the full URL "https://cps.example/device/addownclick" instead. Then I'll assert that the server receives "/device/addownclick?gid=14&device=old", with the lowercase path unchanged, and that `SPUtil.get` for that key ends up empty. The install-report assertions stay the same. No production code should need changing, but I still need to confirm how the resend path builds its URL from the saved key, and that the mock server records the path as requested. Otherwise the `contains` check will wait until it times out.